In the sing room screen, the "on the mic" waiting count label shows the literal text "null" after the label when no count is available. Also, a common dialog left open can outlive the fragment's view when the screen is torn down. Both should be fixed.

The observer on RoomManager.wheatWaitCountChanged builds the label by appending the emitted value through string interpolation. When that value is null, Kotlin's interpolation produces the text "null", so users see the label followed by "null". Falling back to an empty string in the template keeps the current format for real counts: a count of 3 still shows the label followed by 3, per the existing comment. For a missing value it shows just the label. I keep the fix local rather than changing the LiveData's type, since the emitter's nullability probably matters elsewhere and still needs a look.

In onDestroyView the fragment unregisters from EventBus and dismisses mRoomNoticePopupWindow, but it leaves commonDialog alone. A dialog still showing when the view is destroyed can leak the window or keep stale references. A null-safe dismiss before super.onDestroyView matches how the popup window is handled. A test should check that a null count gives just the label, that a numeric count is appended unchanged, and that destroying the view with the dialog open dismisses it.